The fitness check-in screen cannot observe its data. In FitnessViewModel, the loaders getRecentExerciseData and getCurMonthClickList share names with the LiveData getters, so the activity ends up calling a Unit-returning loader instead of getting LiveData. The recent-exercise panel and the month's calendar need to observe the right data again.

Today initVM calls vm.getRecentExerciseData() and vm.getClockListData() and then observes the results. In FitnessViewModel, getRecentExerciseData is a loader that starts a request and returns nothing, so there is nothing to observe. Its name also collides with the getter that Kotlin generates for the recentExerciseData property. I will rename the loaders to loadRecentExerciseData and loadCurMonthClickList. Then the activity can read vm.recentExerciseData and vm.clockListData as plain properties. Renaming the properties instead would touch every launch call that writes into them, so renaming the two loaders is the smaller change. Anything that calls the old loader names, probably in this activity's init path, has to move to the new names, and I still need to check for those callers.

I am also adding a static dispatchCalendarData(activity, list) to a companion object. It forwards to updateCalendarData, probably so code outside the class has a fixed entry point for pushing calendar data. The list can be null, so the forwarder takes a nullable list and passes it through unchanged. Both observers stay bound to this activity's lifecycle. A test should check three things: a value posted to clockListData reaches updateCalendarData, a null value is handled the same way, and RecentDataObserver receives values posted to recentExerciseData.